Every Robolectric test class in the app's suite uses the stock Robolectric runner directly, so nothing can be configured once for the whole suite. I want all test classes to run through a single shared, project-level runner, so suite-wide test setup lives in one place instead of being repeated per class.

Right now PersonalCenterFragmentTest, like LoginTest, LaunchTest, ChatTest, SearchTest, AppStart and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour common to the whole suite would have to be repeated in each class, or pushed into annotations like @Config on every class. That drifts easily. A project runner, AppTestRunner in com.draretia.circle, that probably extends RobolectricTestRunner gives me one place to put that behaviour. What exactly it customises still needs a look when I write it.

The per-file edit is small. I swap the annotation and drop the unused RobolectricTestRunner import. Classes outside the com.draretia.circle package, such as this one under page/mine, also need an explicit import of AppTestRunner. I leave class-level annotations like AppStart's @GraphicsMode and @Config alone, so they should still apply on top of the shared runner. Every test class has to switch, or the suite ends up split between two runners. The check is simply that the existing tests still pass unchanged under the new runner.